The create-PIN screen in the banking transfer flow no longer matches the PIN input view or the shared transfer view model that the confirm step now relies on. It reads and clears the PIN through a view property, hands the digits to the old submit call, and observes a transfer result. The first PIN needs to become the value the confirm screen checks against, using the shared PIN screen layout, so the two-step create/confirm flow works end to end.

Today `PinBankingFragment` inflates `fragment_pin_banking` and reads `pinView.pinText`. There are two entry paths. The editor action hides the keyboard when fewer than 6 digits are entered, and otherwise calls `submitPin` and navigates. The text watcher fires when the length reaches exactly 6: it posts the event, calls `submitPin`, clears the field and navigates. The fragment also observes `transferResult` but ignores the value. Meanwhile the verify step calls `checkConfirmPin` and observes `pinStatus`. So the first step has to store the entered PIN as the value that `checkConfirmPin` compares against. Handing it to `submitPin` probably leaves nothing to confirm.

I'll switch both entry paths to `setConfirmPin(pinView.getPINText())` and clear the field with `setPINText("")`, which matches the accessor style the other PIN fragments use. I won't keep `submitPin` as an alias, because two names for one step invites drift. The observer moves to `confirmPin`, and the value stays unused there. The layout becomes `pin_screen`, and I still need to check that it exposes the same `pinView` id. This fragment gets its view model via `sharedViewModel()`, while the verify fragments use `viewModel(ownerProducer = { requireActivity() })`. Both should be activity-scoped and so give the same instance, but that needs a look.

Edge cases stay as they are. Clearing re-fires the watcher with length 0, which does not submit again. An editor action after auto-navigation sees an empty field, so it posts the event and only hides the keyboard. Tests should check four things: six typed digits store exactly that PIN once and navigate; fewer than six plus the editor action store nothing; clearing does not store a second time; and the confirm screen succeeds only on a matching PIN.